BuilderBodyData is an open class, but a subclass cannot override any of its six constructor properties, such as isNewBotFlow, pageId or journeyId. We want subclasses to be able to supply or specialise these values while the existing constructors and default values stay exactly as they are.

BuilderBodyData is declared open, and it has a @JvmOverloads primary constructor with six nullable properties, each defaulting to null. The class is Serializable. Every one of those properties is a plain val, and Kotlin makes members final by default. So a subclass can extend the class but cannot override isNewBotFlow, pageId, journeyId, journeyVariableId, replyBoxComponentId or selectedDynamicNodeInternalMessageId. The only route today is to pass values up through the super constructor.

The smallest fix is to mark each constructor property open. I won't add abstract members or an interface, because that would break existing callers who construct the class directly. The types, order and null defaults stay unchanged, so the Java overloads generated by @JvmOverloads keep the same signatures. One edge case: if a subclass overrides a property, the superclass field still holds the constructor value, so serialized state could differ from what a getter returns. Subclasses in the project probably still need a look for that. A test should check that a subclass override wins when read through a BuilderBodyData reference, and that default construction still gives nulls everywhere.